The composable content lambdas in this code are typed as `ComposableContent6`. That is an unclear alias, and it hides that these values are Compose's composable lambda type. Fields, constructor parameters and interface methods should refer to the real Compose runtime type directly. This makes signatures honest and keeps them consistent across the codebase.

`ComposeLambdaInvoker` stores its content in a `content` field typed `ComposableContent6` and takes it as the thirteenth constructor parameter. Elsewhere the same type shows up in `ContentHost.showOverlay` and `setWrappedContent`, in `OverlayHost2`, in `LazyListBuilder2`, and in several invoker classes. It is also constructed with a key, a wrapped function and `true`, the same shape as `androidx.compose.runtime.internal.ComposableLambda`. The name says nothing, and where it meets real Compose APIs that expect the runtime type it is misleading. I'll switch field and parameter types to the fully qualified `androidx.compose.runtime.internal.ComposableLambda`. I won't add an import, which could collide with other names.

The constructor keeps its parameter name `composableContent6` and its position, so the assignments stay as they are. Every overriding implementation and every caller has to change in the same step, or the overrides stop matching. Once that is done, `ComposableContent6` probably has no users left, but I still need to check. The real test is compilation, plus a check that content passed into these invokers still renders the same.